The playback screen has several small faults. When the calendar is opened from the title bar and closed without a day being picked, a record the user had paused starts playing again. When the screen opens without an explicit hour, the afternoon is read as a morning hour, so the search starts at the wrong time. After a drag on the progress bar, the panel can stay disabled and the bubble can stay on screen. The screen also stays hooked to app-wide events after it is destroyed.

Closing the calendar without a date calls `onCalendarClosed`, which, when `dateSelecting` is false, calls `pausePlayer`. Despite its name, `pausePlayer` calls `player.resume()` unconditionally. So a record the user paused by tapping the stop button starts playing once the calendar is dismissed. The class already has a `wasPlaying` field. I want to guard the resume with it, so that only playback that was running continues. That keeps the existing call path and does not need a second flag. I still need to check where `wasPlaying` is set, to be sure it reflects the state at the moment the calendar opened. I also want to fix the comment, which claims that playback always continues through resume.

The default start hour comes from `Calendar.HOUR`, which is the 12-hour field. In the afternoon, the search time then lands twelve hours early. `HOUR_OF_DAY` is the correct field here. The portrait activity reads the same intent extras and has the same bug, so it needs the same fix. In the progress bar's stop-tracking handler, `panelHelper.setEnabled(true)`, `showAll()` and `hideBubble()` run only inside the branch that computes an offset and seeks. When that branch is skipped, the panel stays disabled and the bubble keeps showing. Moving those three calls after the branch makes them run on every release. In `onDestroy`, I also want to unregister from `EventDispatcher.getDefault()`, so that events stop reaching a destroyed activity. It is probably registered elsewhere in the activity, and I should confirm that.

A test should open a day with one record, tap it, and check that it plays. It should then tap the stop button and check that playback has stopped. After that it should open the calendar from the title bar's right button, cancel the dialog as the back key would, and assert that the player is still not playing.